The quick-repeat tap guards in this style page and many other screens call a throttle helper name, and the page imports the MVI UiEvent from a location, that no longer match the project's click utility and base view model. Bring them in line so everything builds and fast repeated taps are still ignored.

Right now the more-style button listener in DreamStylePageV2 calls ClickUtils.isThrottledDefault(). If that returns true, it leaves the listener. Otherwise it sends UserIntent.ClickMoreStyleIntent through vm.sendIntent. The file also imports UiEvent as a Companion member of MVIBaseViewModel. The need is to point both references at the names the project now uses. The guard becomes ClickUtils.isFastClick(), and UiEvent is imported from MVIBaseViewModel.Contract. I could instead keep an isThrottledDefault alias that delegates, but that leaves two names for one check. Calling isFastClick directly keeps every caller consistent.

The same guard swap has to happen in the other adapters, dialogs and activities. Some of them move to ClickUtils.isFastClick and others to ClickUtil.isFastClick. Whether those two helpers share one debounce window still needs a look. The early-return shape stays as it is, so the intent fires only when a tap is not judged too fast. A test should check that two rapid taps on moreStyleButton send exactly one ClickMoreStyleIntent, and that a later, spaced tap sends another.